The offer-filter feature looks up its layouts, strings and drawables through the wrapper objects LayoutIds, StringRes and DrawableRes, rather than through the module's generated R class. That leaves an extra layer of hand-kept aliases that can drift from the real resource names. The location filter chip, like the other filter models and bindings, should refer to its resources directly through R, so the aliases can go away.

Right now LocationFilterModel imports LayoutIds and StringRes. It builds its title and chip text from StringRes.locationFilterTitle, locationFilterWithRadius and locationFilterNotSet, and it inflates the chip with LayoutIds.filterChip. The sibling files do the same thing: the company and category models, the date model (which also uses DrawableRes for its icons), the view bindings and DataBinderMapperImpl. I want every one of them to reference R directly. Then the alias objects have no callers and can probably be deleted. I have to switch all of them at once, or removing the wrappers will break the build. ColorIds and StyleIds are still in use in the date model, so they stay for now.

For this file, the mapping is R.string.filters_location_title, filters_location_with_radius and filters_location_not_set, plus R.layout.view_holder_filter_chip. I need to confirm each alias pointed at exactly that resource. The with_radius format still takes the city and the radius in km, and those can be null through the ?. reads, so its placeholders must stay the same. Otherwise nothing about behaviour should change. A test should check the title, both chip texts (with and without a selected location), and that the chip inflates from the filter chip layout.